The profile export test under the Settings tab only checks part of the flow, and it rests on loose assumptions. It expects the log table to hold exactly two rows after the two name edits. Any log written earlier in the run, or by another test sharing the database, breaks it. It never checks that those edits appear on the data-export records screen reached from the profile. It also reads the exported file from the application's files directory, which may not be where the export writes. The test should cover the records screen and hold up whatever logs already exist.

Today the test starts the host, grants Bluetooth and permissions, opens the main screen and goes to the profile. It edits the name twice, once too long and refused with the user_info_chage_message toast, then "Alice". It then asserts that the LogBean table holds exactly 2 rows. After that it exports, checks the share intent, and reads AppDateExportLogs.txt from app.getFilesDir(). The fixed count of 2 quietly assumes the table was empty before the edits. That holds only if nothing during startup or an earlier test in the same process writes a LogBean.

I also want the test to walk the setup a real user goes through, so I call StartApp.themesOfTheFirstRun before opening main. That step may well add log rows of its own, which makes the absolute count fragile. The fix is to read the LogBean count just before the edits and assert logs + 2 afterwards. That pins down exactly what the edits contribute and nothing else. Clearing the table first would also work, but it hides whether the app's own flow leaves earlier logs intact. A baseline keeps the test honest about the state it inherits.

The new part opens the records screen. Clicking llDataExport on the profile should start AppDateExportActivity, and I build it from the next started activity with Robolectric. Its recyclerView adapter should list every log, so the item count should equal logs + 2. The list is probably filled from a background query rather than synchronously in onCreate, so idling the main looper once may run before the data arrives. I poll instead, up to 50 rounds of a 100 ms sleep followed by a main-looper idle, and stop as soon as the count reaches logs + 2. The final assertion still runs after the loop, so a list that never fills fails with the real count rather than hanging. The bound keeps a broken loader from stalling the suite for more than a few seconds.

For the export file, the writer probably uses config.AppConfig.filesDir rather than the context's files directory. Under Robolectric those two paths are not guaranteed to match, so reading from app.getFilesDir() risks a missing file or a stale one. I read from AppConfig.filesDir so the test follows wherever the export actually writes. The share intent check already only looks at the file name suffix, so it stays as it is. I should still check that AppConfig.filesDir is set by the time this test runs.

The test should pin down several things: the refused long name and its toast, the accepted name in both the view and UserDataManager, exactly two new log rows relative to the baseline, and the records list showing that same total. After the export it should check that the share intent is ACTION_SEND with the right stream, that the progress dialog is closed, and that the exported JSON contains "Alice", 1.0.0 and 7000. The class comment should say that the edits are listed in the data-export records.